The policy view model's `carPolicyData` and `policyAddress` derivations are meant to cope with a missing policy, but their lambda parameters are typed from `LiveData<InsurancePolicy>` as non-null. The null handling should be typed explicitly so it compiles cleanly and is kept.

Both `carPolicyData` and `policyAddress` are built with `policy.map`, and each lambda already treats its argument as nullable. `carPolicyData` uses `policy?.run`, and `policyAddress` reads `it?.property`, with a comment saying a null policy falls back to the home address or an empty string. Because `policy` is declared `LiveData<InsurancePolicy>`, the `map` extension probably infers the parameter as non-null `InsurancePolicy`. That makes those safe calls look redundant, likely drawing warnings, and invites someone to "clean them up" even though a LiveData value can still be null at runtime.

I'd rather not change `_policy` or `policy` to `LiveData<InsurancePolicy?>`, since other callers may depend on that type. Instead I annotate each lambda parameter as `InsurancePolicy?`. A function taking a nullable argument is accepted where a non-null one is expected, so this compiles and keeps the existing fallbacks. Other `map` calls in the project that do the same thing still need a look. A test should push a null policy and check that `carPolicyData` emits null and `policyAddress` gives the home address or an empty string.